The Go device test that opens the Go screen from the device list by clicking item 1 is unreliable. xUtils ignores an @Event onClick that comes within 300 ms, by the wall clock, of the previous one. When the test runs right after others, the click can be dropped, no activity starts, and the connection assertions fail. The click should always register, the way a real person's tap does.

Right now go1_openFromDeviceListAndConnect calls performClick directly on id_iv_item1 of DeviceListAct. Its handler is probably an xUtils @Event method. xUtils throws away an @Event click if it arrives less than 300 ms, by real wall-clock time, after the one before. Robolectric's looper clock doesn't advance that wall clock, so a fast click straight after an earlier test's click is dropped. Then getNextStartedActivity likely returns null and openAndConnect fails. Advancing the looper with idleFor wouldn't help, because the check uses real time.

I'll use the shared tap helper in AppTestBase instead of adding a sleep in this test. It waits about 310 ms, performs the click, and idles the main looper. The other device-list and Tomato tests make the same switch, so most of their clicks go through one place. Clicks on plain listeners can keep using performClick. The test should still assert that the Go screen is started and that FD_CONNECT_STATE becomes 1 with the expected device address.